The trading watchlist's list menu should let a user add a list with a name of their choosing, but the shared input dialog exposes its text field only as a numeric-entry widget. A list name is ordinary text. The dialog's field should be an ordinary text field so that naming a new list works, and so tests can enter a name and see the list appear and persist.

DialogInputBinding declares edText as a NumberInputText, in the field, the private constructor and the findViewById lookup in the bind path. Every caller that reads edText therefore gets a number-input type, even when the dialog asks for a name. The watchlist now keeps named user lists through the symbol manager, and the new-list flow needs free text. My fix is to type edText as a plain EditText and drop the NumberInputText import. The binding is written from what its callers read, so the narrowest accurate type is the right one, and EditText is already imported for passwordInput. I prefer this to a second dialog layout, which would duplicate the title, message, error and button wiring.

I still need to check the dialog_input layout. If it declares a NumberInputText, then that class must be an EditText subclass for the lookup to hold, and its numeric input behaviour would still apply. If so, the layout element should probably become a plain EditText. Any caller that uses methods specific to NumberInputText on edText will stop compiling, so I need to search those callers and adjust them. The watchlist test should type a list name into the dialog and confirm it. It should then assert that the list is selected, that a symbol added from the lookup lands in it, and that the list is still there after a logout and sign-in.